The visual source controller's removal and disabling methods accept program views, not source views. As a result, a source view cannot be detached through the controller that it registers with. Removing a source view should stop notifications to it and clear its source controller, so it no longer holds a stale reference.

VisualSourceController's removeView and disableView are typed on ProgramView. removeView calls setVeController(null), which is presumably the program-side setter. Source views are registered through addView and notified as observers, but they cannot be passed back for removal. Even if they could, the wrong setter would be called, so their source controller would never be cleared. The mismatch probably comes from copying the program controller. The fix is to type both methods on SourceView, and to have removeView call setSourceController(null) after removeObserver. disableView keeps its documented behaviour: it stops notifications and leaves the reference set. The ProgramView import then goes away.

Callers that currently pass program views to these methods need a look, because they will no longer compile. A test should add an anonymous SourceView to a VisualSourceController and then remove it. It should assert that getSourceController() returns null and that getObservers() is empty.